In the budget menu's prepare step, the local holding the toolbar's overflow icon is named `upArrow`. The name suggests the navigation up arrow, so anyone reading the tinting code is misled about which drawable gets coloured. The name should say it is the overflow icon.

When the drawer is closed, `BudgetMenuListener` fetches the toolbar's overflow icon with `getOverflowIcon()`. It keeps it in a local called `upArrow` and tints it with `iconColor` through `themeHelper.tintDrawable`. The code is correct, but the name points to a different toolbar element, the home or up indicator. A reader could think the wrong drawable is being tinted. I am renaming the same drawable across several menu providers, including the categories one, so I will use `overflowIcon` here as well to keep them consistent.

The variable is scoped to the `if (!isDrawerOpened)` block and used only in the next line, so renaming it changes no behaviour. The drawer check and the hiding of the preferences and FAQ items stay as they are. No test has anything new to pin down beyond the build still compiling.